The tab analytics task still calls the shared utility class under its old name, AppUtils, while the rest of the app now uses MixerBoxUtils. The page-impression and tab-click events have to keep reaching the trace pipeline under the same event names and payload keys.

TabEventTask runs one of two branches. Mode 0 builds a JSONObject with "page" and sends "PageImpression". Any other mode builds one with "tab" and sends "ClickTab". Both go through AppUtils.sendTraceEvent with fragment.getActivity(), inside a try/catch that swallows exceptions. The shared utility class is being renamed to MixerBoxUtils across the project. PodcastShowFragment, LeaderboardFragment, MultiCallback and ForceEmsDialogFragment all switch their imports and calls in the same step, so this class would stop compiling if it kept the old import.

I'll only change the import and the two call sites. The arguments, event names, payload keys and silent exception handling stay as they are. I could add a small forwarding wrapper to keep the old name alive, but that would just leave two names for one helper. I still need to check that MixerBoxUtils.sendTraceEvent takes the same parameters, including a null activity when the fragment is detached. A test should check that each mode emits the right event name and key.